When a book page is turned with the 0 key in a rotated layout that keeps the side strip, wrapped continuation lines of the text start at the plain left margin and end up under the strip. Every text row should start to the right of the strip so that none is hidden.

BookPageView.paint takes its left edge from left(). In the rotated layouts with the bars, that edge is the 8-pixel margin plus the side strip, and it is used for each item's x. TextPainter, though, draws continuation lines at a fixed 8, so a wrapped paragraph's later rows fall under the strip. I could teach TextPainter the real edge, but it is shared code. It is simpler to translate the Graphics by left() - 8 for the whole paint, keep the local left at 8, and translate back before the final setClip. That moves the first rows, the continuation rows and the marks together. paintXY's sixth argument also changes from 0 to left() - 8, probably so that TextPainter still knows the shift for anything it works out in screen terms.

For a test, Phone.drawnTexts only captures the unturned screen. It needs to swap SkinCache.canvasGraphics to the capture Graphics while paint runs and restore it afterwards. The test then turns with '0', waits for themeMode 1 and shown rows, and checks that every drawn string matching a shown row has x at or beyond AppConfig.pageCount, which probably holds the strip's edge. It requires more than one such row, then presses '0' twice more, probably to step back to the normal layout.